The island alignment screen and the permission screen share a view-binding holder, m0_2. It lives in an unrelated ads package and its fields have single-letter names such as n, t, g, j, k and m. Nobody reading the click and seek listeners can tell which seek bar gets stepped without checking the constructor call. The holder should have a clear home, and its fields should have names that say which view each slot holds on each screen. Behaviour must stay exactly the same.

Right now the SeekBarStepClickListener finds its bars through settings.mBinding. Type 0 takes binding.t and raises its progress by 1. Any other type takes binding.n and raises it by 5. AlignIslandSettings builds the binding with seekWidth in the fifth slot and seekHeight in the last slot. So n is the width bar and t is the height bar. That is why the class comment has to spell it out as "seek bar t" and "seek bar n", which is opaque.

I'm replacing m0_2 with a binding type under ui.bindings whose fields are named for what they hold. Some slots are used by both screens for different views, so those names have to cover both uses. The fifth slot is seekWidth on the align screen and btnContinue on the permission screen. Its name therefore covers both the width seek bar and the continue button, rather than claiming only one. The last slot is only ever a seek bar, so it can just be the height seek bar. I'm not splitting the class into two per-screen bindings. Both activities already pass through the same seven-argument constructor, so a rename keeps the change mechanical and leaves behaviour alone.

In this listener, the import, the local variable types, the two field reads and the class comment all change. The comment now says height bar by 1 and width bar by 5. AlignIslandClickListener, both activities and anything else still touching m0_2 need the same treatment. I still need to check that nothing else depends on m0_2. A test should check that btnHeightPlus adds 1 to seekHeight, that the width plus button adds 5 to seekWidth, and that the progress clamps at the max.